The display-options view holders call `Intrinsics.e` and `Intrinsics.d` for their null checks. Those names say nothing about what the calls do, so a reader has to look each one up. The calls should use the descriptive Kotlin intrinsic names instead, with behaviour unchanged. Readers of the selectable, expandable, album, playlist and sort holders should see at a glance which check is a parameter check and which is an expression check.

In `SelectableViewHolder`, `Intrinsics.e` runs on the constructor's `onDisplayOptionClick` and on `model` in `bind`. `Intrinsics.d` runs on the `displayOptionsRoot` view and on the `view` passed to the click listener. The message strings are parameter names for `e` and expression text such as "binding.displayOptionsRoot" or "it" for `d`. So `e` is the parameter null check and `d` is the expression-value null check. Mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same arguments and the same meaning.

I am renaming the calls and leaving each message string as it is. I am not removing the checks or swapping in a different null-check helper, because either would change behaviour. The same pattern appears in `ExpandableViewHolder`, `PlaylistViewHolder`, `AlbumViewHolder` and `SortViewHolder`, so I will rename those calls too and keep the holders consistent. The remaining `e`/`d` callers also need finding and renaming. I still need to confirm that the Kotlin stdlib version on the classpath exposes both descriptive methods, since they only exist in newer versions.

A test should bind each holder with a valid model and a non-null callback and see no exception. It should also pass a null model or a null callback and expect a null-pointer failure that names the parameter, as before.